Several Robolectric test classes each carry their own copy of the same setup: resetting the RxBus singleton by reflection and opening the Mine tab by scanning fragments. Every copy has to be edited separately whenever that setup changes. The tests should share this setup so it lives in one place.

Today MineFragmentTest's @Before reaches into RxBus by reflection and nulls out defaultInstance. Its openMine builds VideoMainActivity, idles the looper for 300, walks the support fragment manager's fragments for a MineFragment, calls setUserVisibleHint(true) and keeps its view. WxLoginTest, ExitLoginActivityTest and OpenVipActivityTest each hold near-identical copies. OpenVipActivityTest differs slightly: it clicks rl_vip inside the loop rather than keeping the view. WxLoginTest and OpenVipActivityTest also repeat starting WxStandIn and setting the wx.api.base and wx.pay.base properties.

TestSupport already holds idle and the signed-in-user helper, so I'll add resetBus, mine(activity) and startWxStandIn there. That also lets the test files drop their MineFragment and RxBus imports. mine should keep the same 300 idle and the visible-hint call, and return the fragment's view, so every caller behaves as before. If no MineFragment is found, the old loops left mine unset, so the helper probably returns null in that case. These tests then become a check on the helpers themselves: each suite should still pass unchanged.